The matrix setup in the theme parser and the effect code wraps every matrix's backing data in an explicit float[] cast before handing it to android.opengl.Matrix. These casts are noise around already-tricky transpose and rotation logic. Remove them without changing behaviour.

In ThemeParser, when a group's model or view matrix is read, the parsed values are wrapped in a Matrix4. A second Matrix4(12) is created, and Matrix.transposeM writes the transpose of source.data into transposed.data. That result then replaces group.modelMatrix or group.viewMatrix. Each call casts the data field to float[]. The cast adds nothing if the field is already declared as float[], which is probably the case. If so, dropping the cast changes no bytecode and no result; the column-major transpose stays exactly as the comment describes. I still need to confirm the declared type of Matrix4's data and values fields, because if either were Object, the uncast calls would not compile.

I'm making the same cleanup in ZaldeRia's rotateM and multiplyMV calls. That file reaches the array through a field named values, not data. Whether those are two fields or the same storage under two names is unclear, and I need to check before treating them as one. There is no behavioural test to write beyond a successful build. If one exists, a check that a parsed model matrix comes out transposed would pin down that nothing moved.